The chat bottom sheet presenter refers to several drawables by raw integer resource ids instead of named resources. This covers the quick-action button icons for attachment pages 1 to 5 and their fallback, the attachment icon's tag, and the dark-mode close icon of the bottom search view. The same pattern is used for the search close icons in the old chat presenter. Those numbers are generated at build time and can silently point at the wrong image or nothing at all whenever resources change. Every one of these references should resolve by name so the right icons keep showing across builds.

Right now `updateQuickActionButton` maps the view pager's current item to an icon. Page 0 uses `com.renrofen.freetone.R.drawable.ic_gif_placeholder_black_24dp`. Pages 1 to 5 and the `else` branch use bare integers like 2131231636. `initAttachmentButton` sets `attachmentIcon.tag` to another bare integer. The dark-mode search close icon is loaded with 2131231562. These values are compiled R ids, and they only stay valid until the resource table shifts. Adding or removing any drawable can renumber them, and then the code loads the wrong image or throws on a missing resource. That fragility is the whole problem.

The fix is to replace each literal with its named drawable. The mapping is 1 to stickers, 2 to camera, 3 to library, 4 to voice recorder and 5 to maps, and `else` still falls back to the same icon as page 1. The attachment tag becomes `ic_chat_attachment` and the dark close icon becomes `ic_chat_search_close_dark_mode`. I'll keep the page-to-icon order and the fallback exactly as they are, and update the comment so it stops talking about raw ids. Page 0 keeps its fully qualified R reference. I'm only changing the numeric ones, and I still need to check that the unqualified `R` here resolves to the module that owns these drawables. The tag value is probably compared elsewhere, for example in `updateViewColors` or wherever the icon gets swapped. Any such comparisons need a look so they use the same named constant instead of a literal. `ChatOldPresenter` gets the same treatment for its light and dark close icons.

A test should pin down that each pager index 0 to 5 sets the expected drawable on the quick button, and that an out-of-range index falls back to the stickers icon. It should also check that the attachment icon's tag equals the named id after initialization.